The permissions dialog does not build. It imports the androidx annotation, appcompat and fragment classes, while the project probably builds on the older support library. It also adds its "OK" and "Settings" buttons through builder methods with unclear one-letter names that AlertDialog.Builder probably does not offer. The dialog must compile and show the same message and buttons, so users who deny storage permissions still get the explanation and a way to reach the app's settings.

Today DialogPermissions extends DialogFragment and builds an AlertDialog from androidx packages. It picks the rationale or the denied-permanently message from the rationale flag. It then adds buttons by calling b(...) with dialog_permissions_ok and a(...) with dialog_permissions_settings. Those names are unclear and probably do not exist on the builder's public API, so this file cannot compile. The sibling class that requests the permissions is also moving from androidx to android.support imports. Mixing the two libraries in one project would not work, so I am switching NonNull, Nullable, DialogFragment, FragmentActivity and AlertDialog to their support-library packages.

For the buttons, the dismiss action ("OK", with a null listener) belongs on setNegativeButton. The action that opens the app's settings belongs on setPositiveButton. Renaming does not change the behaviour: the Settings button is still added only when rationale is false and the settings intent resolves to an activity. A test should check three things. The rationale message shows with only the OK button. The permanent-denial message shows with both buttons when the intent resolves. The Settings button is left out when resolveActivityInfo returns null.